Several dialogs and popups in the widget package write colors as raw hex literals, such as 0xFFffffff for white, often in mixed case. These are hard to read at a glance and inconsistent between files. Standard colors should be written by name, with no change in appearance.

In QiuZhiDialog, the two tab click handlers toggle tvDangQian and tvQiTa. Each one swaps the zhaopin_bg and tixian_bg backgrounds, gives one tab the 0xFF6C66F2 accent, and sets the other tab's text to 0xFFffffff. That literal is opaque white written in mixed case. I'll replace both white literals with Color.WHITE and add the android.graphics.Color import. The int value is identical, so rendering does not change. The purple accent has no framework constant, so it stays a literal. A colors.xml resource would be a larger refactor and isn't needed for this.

The same cleanup applies to QiYeZhaoPinDialog, which has the same pair of white literals. It also applies to SharePopWindow, where the ColorDrawable background of 0x00000000 becomes Color.TRANSPARENT. That background still matters, because its comment says outside-touch dismissal depends on it on older releases. Other files may hold similar literals and probably need a look. Since the values are unchanged, a visual check that each tab switch still shows white text on the inactive tab is enough to confirm it.